The cloud content list screen opens its preference files ("authorizingCondition" and "serviceName") with a bare 0 as the mode argument. Someone reading that has to know that 0 means private access. The same magic-number pattern shows up elsewhere in the activities, for example view visibilities set as 0, 4 or 8. I want this screen's preference access to use the named mode, so the intent is plain to readers and easy to spot in review. How the browser sign-in state is saved and restored must stay exactly the same, keys and values included.

The browser sign-in round trip in this activity is carried by one preference file, "authorizingCondition". Before launching the browser, showMessage writes the onAuthorizing flag, serviceId, printTarget and cloudPrintTarget into it. onCreate checks onAuthorizing and reads printTarget and serviceId from it. onResume, when it finds the flag set, clears the flag and reads printTarget, cloudPrintTarget and serviceId back. The title is chosen by that same flag, and when the flag is set it comes from "keyServiceName" in a second file, "serviceName". Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken in behaviour. The problem is readability. A bare 0 says nothing. A reader has to remember that it is the private mode, and a later edit could swap in another integer without anyone noticing. Context.MODE_PRIVATE has the value 0, so writing the constant produces the same files with the same access. That is what I want: an edit to the source only, with no change to behaviour.

The code points to a bigger cleanup. The same file is opened several times in a row, sometimes right after a local authorizingCondition variable has already been obtained. I could reuse that handle, merge the chain of edit()/apply() calls in showMessage into one editor, or pull the key strings out into constants. All of that would improve the code, but it also changes structure in a path that is hard to test, because it involves leaving the app for a browser and coming back. I am keeping this pass to the literal-to-constant swap so it can be checked line by line. The other refactors can be done separately later.

The only new thing the file needs is an import of android.content.Context. The activity already works with SharedPreferences, Intent and DialogInterface, so the one extra import is enough. The key names have to stay exactly as they are. The comment in showMessage says onCreate and onResume read back under the same keys and that those names must match in all three places, so I will not touch any string. The default values passed to getInt, getBoolean and getString also stay as they are, including the cloudPrintMode fallback in onCreate, which still comes from the intent extra.

One asymmetry remains. onCreate takes cloudPrintMode from the intent, while onResume takes it from the stored cloudPrintTarget. I am leaving that alone because it is outside a mode-constant cleanup. I should also check any other classes that open "authorizingCondition" or "serviceName", to confirm they use the same mode. They probably pass 0 as well, and either way the value matches. Similar constant swaps in other activities, such as visibilities moving to named View constants, belong to the same general tidy-up.

There is no new logic to test. What needs to be pinned down is that the behaviour is unchanged. A test should check that after showMessage stores the sign-in state, a resumed activity reads back the same serviceId, target and cloudPrintMode, clears onAuthorizing, and resets entryId to empty. It should also check that while the flag is set, the title comes from keyServiceName. Along with that, a compile check and a quick manual sign-in should be enough.